The two-argument composable lambda class that chooses its body by kind does not line up with the rest of the project. It imports Compose's runtime `Composer` and recompose-scope helper, and `kotlin.reflect.KClass`, instead of the project's own types. Its fallback case calls `getName()` on a `KClass`, which that interface does not declare. The class should build against the same composer, changed-flags helper and class-reference type as the sibling lambda classes. Every case must behave exactly as now, including the fallback DAO converter message, so screens and error text stay the same.

This class is a single `Function2` with a kind switch. Most kinds cast the first argument to `Composer` and type-check the second as an `Integer`. They then call a composable with `RecomposeScopeImplKt.updateChangedFlags(1)` as the flags, and that forced flag makes the callee run its body. A few kinds do something else: they rewrite a pair, forward to intrinsic measurements, or return fixed animation specs. Any unknown kind builds the "A required DAO return type converter (…) for … is missing in the database configuration." message from two class references.

The trouble is in the imports. `RecomposeScopeImplKt`, `Composer` and `KClass` are imported from androidx and kotlin.reflect. The rest of the code in this area routes through project-local equivalents. The sibling lambda classes I'm touching at the same time, such as `ScreenContentLambda`, `OneRmDetailLambda` and `ActionRowComposable`, all move to `ComposeUtils.updateChangedFlags`. The fallback case is also wrong on its own terms. It casts to `KClass` and calls `getName()`, but `kotlin.reflect.KClass` has no such method. The type this code expects is the project's `KClassRef`, which exposes `getName()`.

I'll drop the three imports and call `ComposeUtils.updateChangedFlags(1)` at every composable call site. The fallback casts become `KClassRef`. I'm keeping `Composer` as the name used in the casts. `OneRmDetailLambda` makes the same move, removing the androidx import while still casting to `Composer`, which suggests the name resolves inside the package. That still needs a look, because `ScreenContentLambda2` and `ActionRowComposable` switch to `UiComposer` instead. I don't want to rename types in this class beyond what is needed to compile. If `Composer` doesn't resolve there, the casts will need `UiComposer` too.

One alternative is to keep the androidx import and only fix the `KClass` line. That leaves this class split from its siblings, with two flag helpers that could drift apart. Routing everything through one helper keeps the forced-recompose behaviour defined in a single place. The argument stays the literal `1` in every case here. Unlike `ActionRowComposable`, nothing captured is OR-ed in, so the only requirement is that `ComposeUtils.updateChangedFlags` gives the same result for 1 as the old helper did.

There are edge cases to keep in mind. Kinds 7 and 8 both render `SummaryScreen`, and they should keep doing so. The non-composable kinds (5, 9 to 12, 15, 22, 26 and others) don't touch the flags helper and stay as they are. In the fallback, both arguments must really be `KClassRef` instances at runtime. If a caller still passes a `kotlin.reflect.KClass` or a `java.lang.Class`, the cast will now throw `ClassCastException`. I should check whoever builds this lambda for the DAO converter path. Other files in this batch also remove stray `Modifier`, `Alignment` and similar imports, so I'll sweep for remaining `RecomposeScopeImplKt` references across the package.

A test should pin down three things. First, each composable kind passes the same flags value as before, which amounts to checking `ComposeUtils.updateChangedFlags(1)` against the expected force bit. Second, every kind returns `Unit.INSTANCE`. Third, the default kind, given two `KClassRef` stubs with known names, produces the exact converter-missing sentence with the names in order: the first argument's name inside the parentheses, the second's after "for".